The animation launch lambda still declares its continuation and scope parameters with our own wrapper types, `ContinuationHolder.Continuation2` and `CoroutineScopes.CoroutineScope`. The coroutine machinery actually hands it the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, its `create` override and constructors don't line up with the rest of the coroutine code. The casts in `invoke` would also fail against a real scope and continuation. The lambda should accept and return the standard types, so both of its variants can be started from ordinary coroutine code without adapters.

The class has two variants, chosen by `kind`. Kind 0 is built from a load state, an animation state holder, a `MutableState` and a `Function0`. Kind 1 is built from two `Animatable`s and a `Function0`. Both constructors take the completion as `ContinuationHolder.Continuation2`, and `create` takes and returns that same type. `invoke` casts its first argument to `CoroutineScopes.CoroutineScope` and its second to `ContinuationHolder.Continuation2`. The default branch also casts `this.scope` to the wrapper scope type before launching the two animations side by side. Whatever real coroutine code passes in is probably the standard `Continuation` and `CoroutineScope`. In that case those casts throw `ClassCastException`, and `create` may not match the signature the base class expects.

I'm switching every one of these positions to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, spelled out fully qualified. The `CoroutineScopes` names are still used elsewhere in this code, so fully qualified names avoid any import clash. They also keep the edit confined to the signatures and casts. I considered keeping the wrapper types and converting at the edges, but that would add an adapter layer for no benefit. Sibling classes are moving the same way, including `BatchOwner`, `SuspendFloatLauncher`, `EmitContinuation` and the gesture handler. This class has to match them, or the lambdas passed between them won't fit together.

There are a few things this depends on that I still need to check:
- `SuspendFunctions.SuspendLambdaBase` has to declare `create` and its constructor with the standard `Continuation`, or the `@Override` stops compiling.
- The launcher the default branch calls has to accept a `kotlinx.coroutines.CoroutineScope`.
- Kind 1 gets its scope from the `obj` passed to `create`. Kind 0 keeps its load state in `scope` and ignores `obj`.
The `create` behaviour itself doesn't change, only the declared types around it. The default branch still makes a call through the oddly named `IlILI1li` helper on `obj`. A sibling class now calls `ResultKt.throwOnFailure` in the equivalent place, so this one probably needs the same look, but I'm keeping this edit to the type changes.

A test should build both variants with a plain standard continuation. It should run `invoke` with a real `CoroutineScope` and confirm there is no cast failure. For kind 1, it should check that `create` returns a fresh instance whose `scope` is the scope passed in. It should also confirm that both `Animatable`s are launched as siblings in that scope. For kind 0, it should check that the load state stays in `scope` after `create`, whatever `obj` is passed.